The contact screen's view callbacks have misleading names. The one that receives the address list from the address request is named for a contact list. The one that runs after user info saves successfully is named as if it only dismisses a dialog, when it actually closes the whole screen. Rename both so readers and future callers understand what each one does.

In the presenter, the address request parses a CashBusAddressEntity on code 100200 and passes its data to showContactList. The activity's implementation fills the address list that showUserDetail later matches saved ids against. In saveUserInfo, a 100200 response calls dismissDialog, and the activity implements that by calling finish(). A comment there already has to explain that it closes the screen, not just a dialog. The names are the problem. Behaviour is fine, so I only rename: showContactList becomes showAddressList, and dismissDialog becomes onSaveSuccess. The second name describes the event rather than what the activity does with it, so a different reaction later won't make it wrong again.

The names must change together in the ContactView interface, the presenter's two call sites, the javadoc on saveUserInfo, and the activity's overrides, with their comments updated. Other ContactView implementers, if any exist, still need a look. The compiler will catch any that are missed. Nothing about ordering or response codes changes, so existing tests only need the method names updated.